The landing screen's auto-scrolling carousel keeps a timer running after the screen goes away, and starting the auto-scroll again piles up extra timers. The activity also stays registered as a process lifecycle observer after it is destroyed. The wanted outcome: paging stops cleanly when the screen is destroyed, only one auto-scroll runs at a time, and the activity is no longer kept in memory or called after it is gone.

Right now the auto-scroll setup creates a local `Timer` called `swipeTimer` and schedules a `TimerTask`. Its first tick comes after 500 ms, then one every 10,000 ms, each posting a `binding.viewPager.setCurrentItem(currentPage++, true)` to the main-thread handler. Nothing holds a reference to that timer, so it can never be cancelled. It outlives the activity, keeps touching a view pager that belongs to a dead activity, and holds the activity in memory. If the setup runs more than once, every call adds another timer and the pager advances faster. The activity implements `LifecycleObserver` and has an `ON_STOP` handler; it is probably registered with `ProcessLifecycleOwner`, and nothing unregisters it.

I'll keep the timer in an `autoScrollTimer` field. Before creating a new one I cancel any existing one, so repeat calls replace it instead of stacking. In `onDestroy` I cancel the timer, clear the field, and remove the observer from `ProcessLifecycleOwner` before calling super. I'm not touching the paging logic itself. A test should check that calling the setup twice leaves one active schedule, and that no page changes or lifecycle callbacks reach the activity after it is destroyed.